Fare and booking code still depends on the old data-layer `FareType` from `com.belronex.core.data.model.fare`, and on the booking mapper being an object (`BookingDetailsMapper.createFlightDetails`) rather than plain functions. Move these callers over so the fare type sits in the domain layer next to `Fare`, and booking details are built by top-level mapper functions.

In `EditPrebookingViewModel`, when a booking has flight info, the code builds its list from `booking.flightInfo` plus `BookingDetailsMapper.createFlightDetails(...)`. It gets the call from the `app.booking.mapper.BookingDetailsMapper` import. It also imports `FareType` from `com.belronex.core.data.model.fare`, while `Fare` already comes from `domain.fare`. The mapper is now a set of top-level functions, `createBookingDetails` and `createFlightDetails`, and `FareType` now lives in `domain.fare` with the values FIXED, ESTIMATED and RANGE. So the old references no longer line up.

The fix for this view model is small. I switch the `FareType` import to `domain.fare.FareType`, import `app.booking.mapper.createFlightDetails` directly, and call it without the object prefix. I keep the same arguments: the application, the flight info, `dateFormatUseCase`, and so on.

I could keep a forwarding object so callers don't change, but that would leave two ways to reach the same function. It is better to update each caller. `WaitingConfirmationViewModel` needs the same mapper import swap, for `createBookingDetails`, and `AndroidFareDisplayFormatter` and the other view model need the same `FareType` import swap.

Nothing in this file should change in behaviour. Any `when` over `FareType` still needs a check that it covers all three values. A test should confirm that editing a prebooking with flight info still produces the flight details cell.